The product details screen has several robustness problems. If a product has no images, the screen crashes when its data loads, and tapping share crashes too. Tapping share before the product has loaded also crashes. A failed document download leaves a partial file on disk that may later be opened as if it were valid. Repeatedly opening the "more replies" comment popup stacks up duplicate handlers for the same data. Cleanup of the product description web view on destroy runs on the wrong condition. The screen should tolerate these cases without crashing or leaking.

Right now the product info observer takes `get_image_list[0]` to set `productImage`, and the title bar's `onRightClick` builds the share popup's image from the same first element. Both throw when the list is empty. I'll switch both to `firstOrNull()`. For the share image I'll pass null when there's no image rather than a half-built URL. That assumes `productImage` and the `image` parameter of `PopupShareView` accept nulls, which I still need to check. `onRightClick` also force-unwraps `productInfo`, so a tap before the data arrives crashes. An early return when `productInfo` is null is the simplest guard. Disabling the button until the data arrives would need more wiring.

In the download flow, `onSuccess` opens the file, but a failure leaves whatever was partly written. Adding `onFailure { file.delete() }` removes the partial file. Checking for the file on the next attempt isn't reliable, because a truncated file looks the same as a complete one.

The comment "more" popup calls `showItemDate.observe(this)` each time it's set up. Every call adds another observer, so each emission gets processed several times. I'll call `removeObservers(this)` just before observing so only one observer is ever attached. I need to confirm nothing else observes `showItemDate` with this owner, because those observers would be removed too.

In `onDestroy` the web view cleanup is gated on `childCount` being nonzero. A WebView's child count says nothing about whether it needs tearing down. Checking whether `parent` is non-null matches the intent better, since the view is attached and can be detached.

Tests should cover:
- an empty image list, both when the data loads and when share is tapped;
- tapping share before the data loads;
- a failed download leaving no file behind;
- opening the popup twice and seeing each item handled once.